Every Robolectric test that drives the app against the stub backend repeats the same setup: a companion object that starts the stub server before the class and stops it after, and an @After hook that restores the host process hooks. This copy-paste is error-prone, because a new test can forget the teardown. Each test class should get this lifecycle from one shared place and only declare what is special to it.

Today LikesTabTest, AppLauncherTest, ConnectionsTabTest, EventsTabTest, EditProfileTest and the push notification tests each declare a private lateinit server of type AppStubServer. A @BeforeClass startBackend assigns it from startAppStub(), an @AfterClass stopBackend calls stopAppStub(server), and an @After calls restoreHostProcessHooks(). The test bodies only touch server, for example server.addMember or server.featureConfig. I want to move the whole lifecycle into an abstract AppStubTest base class. Its companion owns server and starts and stops it, and the base class itself does the per-test restore. Each test class then just extends AppStubTest(). A JUnit rule would also work, but the server has to live for the whole class and test bodies reach it directly as server. Inheriting from a base whose companion members are visible to subclasses keeps every existing reference unchanged.

LikesTabTest is the tricky case, because it must also set the SeeWhoLikedYou feature flag on the running server before any test runs. I keep its own @BeforeClass but rename it setUpBackend. Otherwise a same-named static could hide the base's startBackend on the JVM, and the server would never start. JUnit runs superclass @BeforeClass methods before subclass ones, so server is already initialized when the flag is written. The unused JUnit and AppStubServer imports go away in each file. To check this, LikesTabTest should still see the likes tab enabled, and each class should still get a fresh server and a clean teardown.